The QR scan result view no longer builds. It still depends on a file-name helper that is being merged into the shared mobile file utilities, and it calls scan-handler and decode-result methods by names that do not match. Scanned text should reach the handler again, and sharing a saved image should keep using the file's own name as its title.

HitResultView does two things here. It dismisses the loading dialog after a decode, then passes the decoded value to scanResultHandler through launchExternal and result.getTextValue(). It also shares an image by inserting it into MediaStore, with FileNameUtils.getLastPathSegment as the title. The file utilities are being folded into com.renvivik.mobile.utils.FileUtils, and DownLoadAct already gets getFileIconRes from there. So FileNameUtils should go, and getLastPathSegment should come from the merged class. I plan to write the fully qualified name instead of importing it. The simple name FileUtils probably clashes with a storage FileUtils elsewhere in the app, as it does in DownLoadAct, so the import needs a check before I pick the short form.

For the scan path, the handler's entry point is handleUrl and the decoded string comes from getText(). I call those, and the null check on scanResultHandler stays as it is. The MediaStore description string and the ShareDialog.share call don't change. A test should check two things: a decoded QR text reaches handleUrl unchanged, and the shared image's MediaStore title equals the last segment of its file path.